The configurations query is hard to follow because its methods and the controller calls it makes have names that don't match what they do. The method that builds the init request is named as if it shows a delayed error, and a second override exists only to forward to it. I want the query to read correctly, with one clear request-building path typed as an init request, while it keeps behaving exactly as it does today.

Today `showDelayedError` is really the request builder. It calls the parent's version, sets the cache versions to include configurations, decides whether to include slides via `shouldIncludeSlides`, and reads from a `GBPreferenceManager`. Both `createRequest`, typed as `BaseRequest`, and `createHomeRequest` just forward to it. The other names are misleading too. `populateRequest` only returns an empty string, and `buildOpenStoreVersion` only returns false. In the response handler, `configController.storeConfigurations` and `storeSlideTemplateIds` apply the payload and save the slide template id taken from the first slide style.

I'll turn the builder itself into `createRequest`, returning `InitRequest` and chaining to `super.createRequest()`. That lets me drop the forwarding override, and `createHomeRequest` delegates to it. Its return type should still fit, because the old builder already returned an `InitRequest` from there. I'm renaming rather than adding new methods next to the old ones, so there is a single override point and nothing left pointing at a misnamed method. The empty-string override becomes `formatDateOfBirth` and the false-returning one becomes `shouldClearRequestToken`. The controller calls become `applyConfigurations` and `saveSlideIds`.

This only compiles if `InitQuery` declares `createRequest` with a covariant `InitRequest` return, plus `formatDateOfBirth` and `shouldClearRequestToken`, and if the controller has the new method names. I still need to check those and any other subclasses, probably including the slides queries, that override the old names. A test should pin down several things. The built request has includeConfigurations set to true and includeSlides matching `shouldIncludeSlides`. `createHomeRequest` yields an identically configured request. The two overridden hooks still return an empty string and false.